The lottery-ticket info list calls single-letter methods on its view holder, such as `d`, to fetch row views. These names hide what the calls do. The list should use the holder's descriptive view lookup, matching the other adapters, so the binding code is readable and stays consistent with them.

In `LuckDrawTicketsInfoActivity`, the `CommonAdapter<LuckDrawInfoBean>` binding callback `l` fetches the title, code, num and date `TextView`s with `holder.d(id)` and then sets their text. The texts are the activity name, the receipt code, the receipt number, and the receipt date formatted as "yyyy年MM月dd日". The callback works, but `d` says nothing about its purpose. The other adapters being moved at the same time, the comment popups, the classic comments and the practice activities, are switching `d` to `getView`, `w` to `setText` and `A` to `setVisible`. This list should follow the same convention.

The smallest consistent step is to change each `d` call to `getView` and keep the casts and `setText` calls as they are. I could collapse each line into `holder.setText(id, ...)`, but that alters more than the rename needs. The cast-and-set form already matches the practice fragment, so I leave it. The callback itself stays named `l`, since the sibling files keep that name too. I still need to confirm that `ViewHolder` really provides `getView`. The text and date formatting must not change, and a quick check that each row still renders all four fields is enough.